ColorMappedItem still reads the transparent color from Color directly. The line right beside it already builds the SolidColor brush through bridge.GraphicsBridge. Graphics access in this file should go through the bridge consistently, so it stays decoupled from the underlying graphics class names, which are changing across the project.

Inside the loop over the states map, each ButtonStyle.State is copied with copy$default, and only the background brush is replaced with a transparent SolidColor. The brush is already created with bridge.GraphicsBridge.SolidColor. The transparent long, though, still comes from Color.getTransparent(), a direct reference to the graphics Color type. Other files are moving to renamed graphics types, so this direct reference probably breaks or drifts. The fix is to read the value from bridge.GraphicsBridge.getTransparent() instead. That keeps the file on a single access path and leaves the copy mask and the other arguments untouched.

I still need to confirm that GraphicsBridge exposes getTransparent with the same long return and fully transparent value. I should also check for any leftover Color import that is now unused. A test should pin down that every state in the copied map gets a fully transparent SolidColor background and keeps all its other fields. It should also check that the page's original buttonStyle is not modified.